UI tests driven through the test robot are flaky. When a click opens a new screen, the next lookup by text often runs before that screen has drawn, and the test fails with "no … on screen". Text lookups should allow a newly opened screen a short while to appear, and fail only if the text truly never shows.

Right now `node` filters the current semantics nodes once. It takes the last match, or the first when `first` is set, and it throws an AssertionError listing `texts()` if nothing matches. Every `act`-based helper goes through it. So a click that navigates, followed at once by a click on the new screen's text, like the settings path 我的 → 设置 → 玩法 → 智能 → 长, races the frames that compose that screen. I could add `waitFor` calls before each click in the tests, but the same need exists at every step, so the wait belongs inside the lookup.

I'll make `node` poll. It will retry the same filter until it finds a node, run `idle(2)` between tries, and give up after 10 seconds with the same message. A match found on the first pass still returns at once, so passing tests don't slow down. Because the deadline is checked after each attempt, the failure message comes from a fresh `texts()`. `lengthOptionSetsMaxTokens` should keep passing, and a test that looks for absent text should still fail, only later.